The mode picker's helper classes declare their callbacks and composable bodies with the short, unclear types Lb.a_2, Lb.c_2, Lb.e_2 and Lb.f_2. These are the picker's dismiss callback, the three classes that restart showModeDialog, showSection and modeOption, and the option content. Nobody reading them can tell what shape of function each one holds. Other screens are moving the same kinds of values to the standard Kotlin function types. The picker should do the same, so its signatures read plainly and match the rest of the UI code. Behaviour must not change.

In this file, DismissCallback wraps an onDismiss typed as Lb.a_2 and is itself an Lb.a_2. When invoked it calls onDismiss and returns Unit. ModeDialogRestart, ModeSectionRestart and ModeOptionRestart implement Lb.e_2 with an invoke(composer, flags). Each one calls its composable again with the captured arguments and passes F0.b_2.y(changed or 1). ModeOptionContent implements Lb.f_2<Any?, Any?, Any?, Any?> with a three-argument invoke. Taken together, those invoke signatures say what the Lb types are: a_2 takes nothing, c_2 is the one-argument onModeSelected, e_2 takes two arguments and f_2 takes three.

I'll replace them with the standard types from the Kotlin library. Lb.a_2 becomes Function0<Any?>, Lb.c_2 becomes Function1<Any?, Any?>, Lb.e_2 becomes Function2<Any?, Any?, Any?> and Lb.f_2 becomes Function3<Any?, Any?, Any?, Any?>. I'm keeping Any? in every slot because the invoke overrides already take and return Any?. Switching to lambda types such as () -> Unit would mean changing return types and the way the composer calls back. One could add typealiases instead, but they would only move the unclear name somewhere else.

The types have to agree across files. showModeDialog, showSection and modeOption need the same new parameter types, and two casts need updating: the dismissCallback cast passed to the clickable scrim, and the clickAction cast given to the pill button. Otherwise the restart classes would no longer type-check against those functions. Other screens are getting the same substitution. Whether anything else still refers to the Lb types, such as other callers of these functions or N0.k_2.d, still needs a look. The composer-side names (o_2, F0.b_2.y) stay as they are.

A test should confirm the behaviour is unchanged. Tapping the scrim calls onDismiss exactly once. Choosing an option passes the label through onModeSelected. Recomposition still restarts each composable with its captured arguments. Beyond that, a successful build is the main check that no caller still hands over an Lb-typed value.